When the offers list is opened from the download limit, offer links are tagged "limit", while the lead postback tags the same entry point "Limit". The tags should match so completions are credited consistently. The offers feed address should also be configurable rather than hardcoded.

In OffersPage, the click handler builds the offer link with s1 set to the package name, s2 set to the player id and s3 set to "Ads". When From_Limit is set, it uses "limit" instead. WebBrowser builds its leadPostback call with "Limit" for the same case. The offer link and the postback therefore tag one entry point with two spellings, and whatever reconciles them probably compares the values literally. I'll change "limit" to "Limit" in both the link and the comment above it. I'll align to "Limit" rather than lowercase WebBrowser, because that keeps the postback unchanged.

GetOffers also hardcodes its feed URL, while WebBrowser now reads its server base from a string resource. I'll read the feed URL from a resource string, cpa_offers_link, which must be defined among the string resources. GetOffers is an inner class, so getString resolves against the activity when the task is constructed. It needs a look that the task is only created after the activity is set up. A test should check that the link ends in "&s3=Limit" when From_Limit is set and in "&s3=Ads" otherwise.